The view binding classes look up their layout and child view ids through separate `res.LayoutIds` and `res.ViewIds` holders. These ids should come from the app's own generated resource class instead, so bindings and layouts share a single source of truth and the ids always resolve to the real resources.

`SingleTextBinding` inflates its layout with `LayoutIds.singleText` and finds the title view with `ViewIds.titleText`. Both come from the `res` package and use camelCase names, not the underscore names of the layouts and ids. Whether those holders always match the values aapt generates probably needs a look. Either way, keeping them in step by hand can break quietly. I'll import `com.torrino.dubbingai.R` and switch to `R.layout.single_text` and `R.id.title_text`. The other bindings (`TopBarActionBinding`, `ProgressBinding`, `TitleBarBinding`, `TopBarCheckBinding`) get the same swap so no class mixes the two id sources. `TitleBarBinding` also has a doc comment naming the layout, and it gets updated too.

Nothing else changes. Inflation with attachToParent, the `missingId` break logic and the ConstraintLayout cast stay as they are. I still need to check whether anything else references `res.LayoutIds` or `res.ViewIds`, and whether those holders can then be deleted. A test should inflate `SingleTextBinding` and check that `titleText` resolves. It should also check that a root missing `R.id.title_text` produces the missing-view error naming that id.